Some names in the ad code are hard to read. The random-ad helper in EvreNix is spelled `getRadomAdInfo_`, its random value is called `iRadomValue`, and in AdDataModel the locals that hold the cooldown values parsed from the JSON config carry a stray trailing underscore. They should be renamed to clean, correctly spelled names, and behaviour must not change.

The config parsing in AdDataModel reads `interstitialCD`, `interstitialTimeCD` and `bannerTimeCD` from `jsonConfig` into locals named `iInterstitialCD_`, `iInterstitialTimeCD_` and `iBannerTimeCD_`. It then copies those locals into the fields of the same base name. The three locals just above them, such as `iDelayToNextCache`, have no underscore, so the suffix is only inconsistent and carries no meaning. I'll drop it, which makes the names `iInterstitialCD`, `iInterstitialTimeCD` and `iBannerTimeCD`. These are method-local and don't clash with the fields, which are assigned without `this`. The whole block still sits inside the `try` with its empty `catch`, and I won't touch that.

In EvreNix, I'll rename the private `getRadomAdInfo_` to `getRandomAdInfo` and `iRadomValue` to `iRandomValue`. The method is private, but EvreNixTest looks it up by name through `getDeclaredMethod`. The compiler won't catch a stale string there, so that lookup has to be updated too, or the test fails at runtime. All three call sites (interstitial, native, banner) need the new name. The existing tests should still pass without any changes to the weighted draw.